Several adapters and activities, including this commend list adapter, reach the image loading library through short, unclear names: classes like d_2, f_2 and g, and methods called only a, b and c. Nobody can tell which option sets the loading placeholder and which turns on disk caching. I want these call sites to use the library's normal, documented API. Image display must behave exactly as it does today: same placeholders, same caching, same loading.

Right now the adapter builds its display options with new f_2(), then chains .a, .b and .c, each passed default_goods_image_240, then .a(true), .b(true) and a final no-argument .a(). It gets the loader from com.c.a.b.g.a() and binds each row with imageLoader.a(url, holder.image, options). The same method names cover different meanings depending on their arguments, which is what makes this hard to read. I read the chain as loading placeholder, empty-URI placeholder and failure placeholder, then in-memory cache, on-disk cache, and build. The loader call is the singleton getter, and the bind call is displayImage. This adapter sets no bitmap config, so I won't add one here. The other adapters that do pass RGB_565 keep it.

I'm doing a direct rename to DisplayImageOptions.Builder and ImageLoader.getInstance() rather than pulling the options into a shared helper. That keeps every call site's behaviour identical and the change easy to review. The same pattern appears in GoodsAdapter, CartAdapter2, GalleryAdapter, TypeGridAdapter and Sale_OrderDetails_Activity. They all import the same classes, so they have to move together or the build breaks. The loader's global configuration is probably set up in application startup, and that still needs a look to make sure it uses the same library. A check should confirm that a missing or failing URL still shows default_goods_image_240, and that images still come from cache on rebind.